The Bible chapter screen no longer builds against the current versions of the classes it uses. Its references to the Bible adapter, the verse model's selection flag, the database helper's verse, color and selection members, the network response listener, and the color list's scroll call all fail to compile. I want the screen compiling again with unchanged behaviour. Ticking a verse should still record its selection, picking a color should still refresh the palette and save the "bible" preference, and the color dialog should still open scrolled to the selected color.

Today the activity imports a `BibleFragmentAdapter`, clears each verse's `select` field when it resets a chapter, and handles a verse toggle by calling `updateVerseSelect` with `allVerses[position].verse`. On a color pick it updates the adapter with `allColors` and saves `selectedColor`. Its `ResponseListener` overrides `onSuccess(JsonElement?)`. The delayed color-dialog code calls `p1` on the `dialogRVColor` RecyclerView. The comment next to that call says it should run after the list has its adapter, which suggests it is meant to scroll to the selected color, but the name `p1` is unclear and not a RecyclerView method I can rely on. All of these names now disagree with the classes they point at, so the file does not compile.

Each fix follows the API as it now stands. The adapter class is `BibleAdapter`. I import it under the old name `BibleFragmentAdapter` so every use in the activity stays the same, rather than renaming each reference. The verse model's flag is `isSelect`, still an Int holding 0 or 1, so the assignments keep their values. On the database helper I call `updateSelectedVerse`, `getAllVerses()`, `getAllColors()` and `getSelectedColor()` as functions, not property accesses. The `onSuccess` override must match the interface's non-null `JsonElement`. The `jsonObject != null` check inside it then becomes redundant, but I leave it, since removing it only restructures the method without changing what it does. I replace the unclear `p1` with `scrollToPosition(getSelectedColorIndex())`, which matches what the other detail activities now do with their color lists.

Some edge cases need care. The scroll still runs inside a try/catch 500 ms later, so a missing view or a failure is ignored as before. `onChecked` indexes `getAllVerses()` and the chapter's `verseFromNetBibleList` with the same position, so both lists still need to line up, as they did before. The response check still reads `asJsonArray`, so a non-array body still throws as it does now.

The classes these calls target are changing in the same effort, so I need to confirm the database helper really exposes these functions and that the verse model's property is `isSelect`. A test should pin down four things. Toggling a verse writes 1 or 0 for the right verse and sets `isSelect` on the matching chapter entry. A color pick refreshes the adapter and saves the "bible" preference with the selected color. A successful passage response still fills the chapter. The color dialog ends up scrolled to the selected index.